The subscription settings screens declare their layout locals with narrow project-specific types: column and box measure policies, a vertical arrangement, the modifier companion, and an internal measure-policy type. The layout helpers they call return the standard Compose interfaces, so these declarations no longer line up and the screens are tied to internal classes. The same cleanup is going on in sibling screens. I want these screens to use the common Compose types throughout and the project's own size helpers, so they build cleanly and keep rendering and behaving exactly as they do now.

The composables in this file build their rows, icon boxes, cards and scrolling screen column by hand. Each one takes a measure policy from a factory, materializes a modifier, then starts, sets and ends a layout node. The locals that hold those values are typed narrowly. Column policies are declared as ColumnMeasurePolicy, the box policy as AlignmentInfo, the top arrangement as VerticalArrangement, and the root modifier as ModifierCompanion. The imports also pull in app.layout.MeasurePolicy, VerticalArrangement and app.measure.AlignmentInfo, plus the foundation library's SizeKt rather than the project's app.layout.SizeKt.

The factories these locals receive from, ColumnLayout.columnMeasurePolicy and BoxMeasurePolicies.boxMeasurePolicy, probably now hand back the standard androidx.compose.ui.layout.MeasurePolicy. Arrangement.Top is probably typed as the foundation Arrangement.Vertical. The node setters expect those interfaces too. The narrow declarations are either mismatched or make the code depend on concrete classes it has no reason to know about. The sibling settings screen and the preflop chart composables are getting the same treatment, so this file should follow the same pattern.

I could keep the project wrapper types and add casts or adapters. That would keep the coupling the cleanup is trying to remove and add noise to every layout block. Instead I'm declaring each local at the interface level. Policies become MeasurePolicy, the root modifier becomes Modifier, and the arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. That last one has to be fully qualified, because app.layout.Arrangement is already imported and the short name would collide. Alignment.Horizontal is already the standard type and stays as it is. The unused imports for ColumnMeasurePolicy, VerticalArrangement, AlignmentInfo and the old MeasurePolicy go away, and the standard MeasurePolicy import takes their place.

A few spots need care. In the subscription row, the modifier is built as fillMaxWidth(...).then(active ? companion : clickable(...)). With companion typed as Modifier, the conditional is still a Modifier, so an active row still gets no click handling. Switching SizeKt to app.layout.SizeKt means every fillMaxWidth and size call, and FillWholeMaxSize, now resolves against the project helper. That helper needs a look to confirm it accepts a plain Modifier, takes the same arguments (1.0F fraction, 20 for size) and still exposes FillWholeMaxSize as a FillElement, since the screen background relies on that. The shouldExecute checks using dirty masks 0x493 against 1170 and 0x93 against 146 stay untouched, as does the order of node start, set and end. Only the declared types move.

Other files change alongside this one. The account settings screen, the preflop chart and the general settings screen go through the same swap, and the remaining users of the removed wrapper types need checking. Once nothing references them, the wrappers themselves can probably be deleted, but that is a separate question from this file.

The first check is that the module compiles with the standard types and no stray wrapper imports remain. Behaviourally, the change should be invisible. A test should render the subscription list and confirm that full-width rows with 20-unit icon boxes still lay out as before. It should show that an active subscription row ignores taps while an inactive one calls onClick. It should also confirm that the screen column still scrolls and fills the screen with its background.